When the single-date picker dialog opens and no date has been preset with setSelectedDate, it shows no meaningful starting year and month. It should start on the current year and month, so users begin from today instead of from an arbitrary place.

In SingleDateDialog's onCreate, after wiring the close button, the code restores a selection only when selectedYear is positive. That lets values from a setSelectedDate call made before onCreate apply. If nobody called it, selectedYear stays at zero or below, the restore block is skipped, and the pickers probably sit at whatever default they have. I want to fill in the current year and month from Calendar.getInstance() when selectedYear is not positive. Calendar.MONTH is zero-based, so I add one to match the one-based selectedMonth that the restore path appears to expect.

I do the defaulting right before the existing positive-year check instead of adding a separate branch that sets the views directly. That way the same restore path sets the views whether the date was preset or defaulted. A preset positive year is never overwritten. The day field is left alone, and that still needs a look. A test should open the dialog without presetting a date and check that it shows the current year and month. It should also check that a preset date still wins.